The select-type popup controller calls its adapter through a data setter whose name hides that each type becomes a group in the expandable list. The adapter's API is being reworked around groups, and the controller must follow so it still compiles and fills and expands the list as before.

The controller pushes `navConfig.data.types` into the adapter in two places. The first is the nav-config load callback, after its null checks on `adapter`, `data`, `data.data` and `data.data.types`. The second is the show path, when a cached `navConfig` exists and both `adapter` and `expandableListView` are non-null. In both places it then loops over the types and calls `expandGroup(i)`, so every type is treated as a group. The adapter is changing to name this setter after groups. I would rather update both call sites than keep an old-named alias, because two entry points doing the same thing would drift apart. I should also check the rest of the project for other callers of the old name.

Behaviour should not change. The same list goes in, the same expansion loop runs, and group clicks are still consumed so nothing collapses. A test should check that after a successful load the group count equals `types.size()` and every group is expanded. It should also check that reopening the popup with a cached config gives the same result.